The EnterActivity class carries leftover code that does nothing and that the compiler and IDE flag as warnings. Two XML parsing methods each fetch the document's child nodes into a variable that is never read. The stream-to-string helper declares a byte array that it only ever sets to null. The zip extraction loop casts entries that already have the right type. The low-storage message multiplies the needed size by one. This code should go, so the warnings stop and the code reads clearly. Behaviour must stay exactly the same.

In the two methods that parse XML with the DocumentBuilder factory, the code calls doc.getChildNodes() and stores the result in childNodes. Everything after that works from doc.getDocumentElement(), so the call is dead. InputStreamTOString declares byteArray, assigns null to it, and never uses it. It returns outStream.toByteArray() decoded as UTF-8. In the unzip loop, zList.nextElement() is cast to ZipEntry. That cast is redundant if zList is typed as an enumeration of ZipEntry, which the warning suggests. I still need to confirm the declaration before I drop the cast, or the code will not compile. In the insufficient-space dialog, String.format gets 1*needSize, and the multiplication changes nothing.

All of these are warning cleanups, so I delete the dead lines instead of finding uses for them. getChildNodes() has no side effects, so removing it cannot change parsing. For needSize, the existing comment says the value is formatted with %s and a double prints with a decimal part, for example "150.0". Passing needSize directly keeps that exactly. Whether the value is a double or an int, multiplying by the integer 1 keeps its type, so the formatted text stays the same. I leave the wording of the message and the parsing logic untouched. The same kind of cleanup probably applies elsewhere: the app_must parse in UpdateActivity, the DownloadThread start, and the sdDir setup in DBUtility can each be folded into one expression the same way.

There are no new edge cases, because no path changes. A quick check should be enough: the project compiles, these warnings are gone, a sample zip extracts the same as before, and the low-space dialog still shows the size with its decimal part.